Using any item, such as speed-up, currently uses up the free big-item charge that the race start hands out. That charge should only be spent by the big item. Every other item should draw down its own count, so players keep the free big item they were given.

When an item is used in ItemPanel, after reportItemUsed the code looks at the player's selectedStage. If it is positive, it decrements that and skips applyItemEffect(type, -1), whatever the type. The comment says so plainly. But selectedStage holds the free big item the race start grants, which the test comment ties to car type 4. So clicking speed-up quietly eats the free big charge and leaves the speed count alone. The fix is to spend selectedStage first only when type == 5, the big item. Every other type goes straight to applyItemEffect(type, -1). I'm keeping the change to that single condition and its comment rather than reworking how counters are stored. When selectedStage is 0, the big item still falls back to its own counter as before.

The test should set selectedStage to 1 and click speed. It then checks that the speed counter, read through the oddly named getWins, drops to 2 while selectedStage stays at 1. It then clicks big and checks that selectedStage drops to 0 while the big counter, read through the oddly named getJumps, stays at 3.